Several command fields in the extension-list screen and the file browser are named for things they don't do, which makes the code hard to follow. On the extension list, the "add" commands actually save the whole list and leave the screen, and the "rename" command actually adds a new type. In the file browser, "add" builds a fresh playlist and starts playing, while "replace" appends to the current playlist. Please rename these fields and fix the comments that refer to them, so each name says what the command does. Behaviour must not change.

In the extension list screen, addAudioCommand and addVideoCommand are the OK-type commands. They call saveAudioExtensions and saveVideoExtensions, which store the whole shown list, replace the MediaTypes array and leave the screen. renameCommand is the list's select command. It opens a TextBox prefilled with "xxx" that takes up to 16 characters, and confirming appends the typed text in upper case as a new row. Nothing is renamed at all. The comments repeat the wrong wording, for example "nothing is stored until the add command is chosen", so a reader is misled twice.

The file browser has the same problem. addCommand builds a new playlist from the selection and resumes playback. Choosing a plain file routes through it via commandAction(addCommand, null). replaceCommand is the one that appends to the current playlist, and playback starts at the first track only if the playlist was empty before. The two names are close to reversed. The names the user sees come from LangLoader.langStrings at indices 24, 25, 29 and 30. I am not touching those strings or their indices, only the Java identifiers, so the menus look exactly as before.

The code suggests one alternative: make the behaviour match the old names. I reject it, because the behaviour is what users and the existing tests rely on. The fix is to rename. The new names are saveAudioCommand, saveVideoCommand and addTypeCommand in the extension screen, and playCommand and appendCommand in the browser. I also update the comments so they speak of "save" commands and the "play" command.

The rename has to carry through everywhere each field is used. That means the declarations, both setup paths (the audio case inside commandAction and the video setup method), the setSelectCommand calls, and the cleanup that nulls the fields. The confirm branch needs the most care. It decides which icon to use by checking whether the audio save command is non-null. That check must now test saveAudioCommand, with exactly the same meaning, and the comment explaining that only one save command is set per visit should follow the new name. In the browser, the file-selection shortcut must dispatch to playCommand, and showDirectory must add playCommand and appendCommand in the same order as before.

Outside these two classes, the tests matter most. MenuTest and FileBrowserTest find command fields through reflection, passing the field name as a string to act and choose. The compiler will not flag a stale string there. Every "addAudioCommand", "addVideoCommand", "renameCommand", "addCommand" and "replaceCommand" in the tests has to be changed by hand, or those tests fail when the field lookup finds nothing. Other code that refers to these fields by name probably needs the same change, so I will search the project for the old names as strings as well as identifiers.

For testing, I keep the existing assertions exactly as they are, so they show that behaviour did not move. In the menu test, the add-type command followed by confirm must still append "OGG", and the save commands must still produce "[M4A, AMR, OGG]" and "[MP4, 3GP]" both in MediaTypes and in the stored tokens. In the browser test, playCommand must still replace the playlist and leave the player STARTED. appendCommand must still leave the player PREFETCHED and append "/e/music/sub/d.mp3" after "/e/music/c.mp3".